The overview's resize tool and its sibling tools in the same package are full of casts that the declared types no longer need. They cast the master canvas to the base Swing canvas, the event manager to the base event manager, and the bounds node to a drawing node. They also carry imports nothing uses, and the resize tool assigns a field to itself. The compiler and IDE flag all of this, and it makes the code harder to read. I want the tools cleaned up so they build without these warnings. Resizing, moving and region-selecting in the overview must behave exactly as they do now.

When a drag starts, the resize tool asserts on the overview and the start point. It then runs `overview = this.overview;`, which appears to write the field back into itself and do nothing. Next it casts `overview.boundsNode` to `TSDNode` and casts `overview.masterCanvas` to `TSBaseSwingCanvas` to save and clear the wait-cursor flag. During the drag it works out the corner opposite the anchor and saves the event manager's context through a `TSBaseEventManager` cast. It sets its own context, calls `fitRectInCanvas` through another canvas cast, and then restores the context. On release it puts the saved wait-cursor flag back through the same cast.

The same calls appear with the casts removed in the sibling tools. That tells me the declared types, probably through inheritance, already expose `isWaitCursorShownOnInnerCanvas`, `setWaitCursorShownOnInnerCanvas`, `fitRectInCanvas`, `getContext`/`setContext`, and the node's size and centre. So the casts are pure upcasts or same-type casts that cannot fail or change which method runs. I will drop them rather than add suppress-warnings annotations or local typed variables, because those would hide the noise without removing it. I will delete the self-assignment outright. With no local to shadow it, `overview.boundsNode` reads the same field either way.

Once the casts are gone, the `TSBaseSwingCanvas` and `TSBaseEventManager` imports are unused, so they go too. The same cleanup belongs in the move tool, the region view tool and `OverviewCanvas`, which repeat the identical casts on the same fields, on `getSwingCanvas()` and `getCanvas()`, and on the default tool and `addNode()`. That keeps the package consistent. I still need to check the other overview classes for the same pattern and confirm that no import I remove is used elsewhere in a file.

No behaviour is meant to change, so existing tests should cover this. If I add one, it should check three things. Dragging a resize handle fits the master canvas to the rectangle between the anchor and the dragged corner. The master canvas's wait-cursor flag equals its pre-drag value after release. The event manager's context after the drag is the one it had before. Those are exactly the calls whose receivers lose their casts.